The parameter that every transaction-history loader on the token detail screen takes reads backwards. It is called isFirstLoad, but passing false starts the list over (on open and refresh) and passing true appends the next page when scrolling. So every `if (!isFirstLoad)` branch that resets paging and binds a fresh adapter reads as "not the first load", which is the opposite of what happens. I want the parameter named after what true actually means, in every loader and in the class description, with no change in behaviour.

Every loader on this activity takes the same boolean: getBSCTransactions, getBSCTokenTransactions, the ETH, LINK, TRON and TON pairs, and the two Solana loaders. The class comment says false starts over and true appends a page. Inside the worker threads, the `!isFirstLoad` branch does the starting over. It sets endTimestampBSC, endTimestampETH and the others to System.currentTimeMillis(), clears endBlockNumber where there is one, and sets hasMoreData back to true. On the UI thread, the same negated test creates a new TransactionAdapter, binds it and attaches the click listener. The Solana loaders also clear transactionList and refill it in that branch. So the name says the exact inverse of the value's meaning. A reader sees "if not first load, initialise as for a first load", and even the Chinese comments inside those branches (第一次加载) contradict the condition next to them.

The fix I want is a pure rename to isLoadMore, so that true means "append the next page" and `!isLoadMore` reads as "fresh load". I could instead flip the boolean's meaning and keep isFirstLoad. That would mean touching every call site and inverting every condition, and a missed one would silently swap refresh and paging. Renaming keeps every comparison and every caller's value exactly as it is. The only thing that changes is the word a reader sees, and the class comment gets the new name so it still describes the flag correctly.

The TON loaders deserve a careful look because they test the flag without negation. Both getTONTransactions and getTONTokenTransactions have `isFirstLoad && recyclerView.getAdapter() != null` to notify the existing adapter and return early. Under the rename that becomes `isLoadMore && ...`, which now reads correctly: when paging and an adapter is bound, just notify. The comments beside it already describe false as binding a new adapter over the full list, so they stay as they are. I keep the condition itself unchanged, operand for operand.

There are edge cases to keep in mind while I go through these methods, even though the rename does not touch them. The TON loaders check hasMoreDataTON before the thread starts, so a restart only works if something resets that flag first; the existing comment points at refreshData for this. The Solana loaders share isLoading, hasMoreData, currentPage and transactionList across both methods. The BSC, ETH, LINK and TRON pairs each share one busy flag, one list and one adapter. None of this depends on the parameter's name, so I leave it alone.

Nothing outside the method bodies should need editing. The parameter is a positional boolean, so callers in onCreate, the refresh path and the scroll listener probably pass literals that keep their meaning. I still want to search the project for any remaining isFirstLoad mention in comments or in other files, so that the old name does not linger somewhere and mislead the next reader. Each of the twelve loader methods has a signature plus two uses (one for the two Solana loaders), except where TON uses the un-negated form, and all of them have to change together or the file won't compile.

For testing, behaviour has to be identical before and after. A check should pin down three things. Calling a loader with false resets its end timestamp and paging flag and binds a new adapter over the list. Calling it with true leaves the adapter in place and only notifies. For TON, true with an adapter already bound returns after notifyDataSetChanged without rebinding.